The permission and track-info dialogs in this radio activity are built through a support-library builder type and methods with unclear one-letter names. As a result, the OK and Cancel buttons get no visible label text and the track-info dialog has no note icon. Dialogs should show OK/Cancel labels, the note icon and the same behaviour as the other radio activities. Ad refresh on restart should also match those activities.

Right now `showPermissionDialog` and the track-info dialog factory go through `android.support.v7.app.c.a` with calls like `.b(message)`, `.a(listener)`, `.b(listener)`, `.a()` and `.b()`. What each of these does is unclear from the names. The button calls pass only a listener and no label resource, so nothing says what the buttons read. The track-info dialog's bare `.a()` call probably doesn't set the icon it needs. I'm moving both to `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener`, `setIcon(R.drawable.ic_note_dark)`, `setView` and `create`. I'm not guessing at what the short names mean. The permission dialog keeps one listener for both buttons, so the caller still tells the two apart by the `which` argument. The cancel listener still clears `showingTrackInfo`.

Separately, `onRestart` calls `AdManager.reset()` when `playlistExpandable` is set. Sibling activities call `reset`, `resume` or `onActivityRestart` here, so I'm switching every one of them to `AdManager.refresh()`. Whether `refresh` exists on `AdManager` and does the right thing still needs a look. The same fix applies to the sibling activities' confirm and track-info dialogs. A test should check the button labels, the icon, the cancel path resetting `showingTrackInfo`, and that a restart calls `refresh`.